Several activities keep their presenter in fields whose names describe the activity instead of the presenter. In the select-login screen, the LoginPresenter is stored as iSelectLoginActivity. Other screens follow the same pattern, such as iMobileLoginActivity and iVGearLiveBaseActivity. Anyone reading a callback like the Weibo or QQ login handler sees what looks like a reference to the activity and has to look up the declaration to learn it is the presenter. These fields should have names that say what they hold. Behaviour must stay exactly the same.

In the select-login activity, the field iSelectLoginActivity holds a LoginPresenter. onCreate builds it with `new LoginPresenter(this)`. onDestroy calls releaseView on it and then sets it to null. Every asynchronous callback checks it for null before using it. These are the LoginInitializer success callback that loads the gift list, the Weibo user-info callback, the WeChat info callback and the QQ info callback. The name reads like a handle to the activity, or to some interface the activity implements, so every call site looks at first like the activity calling itself. That is the confusion I want to remove.

Since the field is private and there is only one presenter in this class, I'm naming it simply presenter. I considered loginPresenter, but that adds nothing inside a class that holds only one presenter. The mobile-login activity gets the same treatment, also named presenter. The live activities are different. VGearLiveBaseActivity declares two protected presenter fields, and its subclass VGearLiveActivity uses both. A bare "presenter" would be ambiguous there, so those become orderSongPresenter and liveEnterPresenter, after the presenter types they hold. Those fields are protected, so every subclass that touches them has to be updated at the same time. I'll search the project for the old names to make sure none remain, including in any other subclasses I haven't checked.

This is only a rename. I'm keeping each null guard exactly as it is and only substituting the name. That includes the combined check in the QQ info callback, where registration still needs both a live presenter and a non-empty qqOpenId. The sequence in onDestroy also stays the same: super.onDestroy, then release if non-null, then null out the field, then removeCompositeSubscription. Reordering any of that would change behaviour, and that is not the aim here.

One detail that is easy to miss is the Javadoc on onDestroy. It names the field when it explains that login callbacks check it for null, so a result arriving after destroy never reaches the presenter. If I leave the old name there, the comment will point to something that no longer exists. The comment text has to follow the rename. The inline comments in the other activities describe the presenter in general terms, so they stay correct as they are.

The edge case that matters is a callback that fires after onDestroy. That could be a Weibo, WeChat or QQ result, or the LoginInitializer success path, arriving once the presenter has been released. The guard only works if the name in onDestroy that gets nulled is the same field the callbacks read. A partial rename that left two fields, or one assignment still pointing at the old name, would not compile, or would break the guard without any warning. So I need to update every occurrence in the class together.

No new test is needed for the behaviour itself. The main check is that the project compiles with no remaining references to iSelectLoginActivity, iMobileLoginActivity, iVGearLiveActivity or iVGearLiveBaseActivity. If there is existing coverage for the login screens, a useful test would pin down two things. After onDestroy, a delivered third-party login result must not call into the presenter. Before destroy, the same result must reach loginWithWeibo, loginWithQQ or registerWithQQ with the mapped arguments. That confirms the rename did not change how the guards behave.